If the first tap on "Start AI note" in the AI note bottom sheet fails, for example because no one is signed in, and the user then taps again, the meeting can be joined more than once. A retry after a failure should lead to exactly one join.

Today every tap on the start button runs onStartClick. It sets isLoading, works out the title (an unchanged default title is sent as ""), calls personalRoomViewModel.startAINote, and then adds new observers on aiNoteMeetingUrl and errorAlertEvent, bound to viewLifecycleOwner. Observers from an earlier tap stay attached until the view is destroyed. So after a failed first tap, the second tap's URL reaches two aiNoteMeetingUrl observers, and each one passes it to joinAINote. That joins twice. The errors can probably double up the same way.

The smallest fix is to call removeObservers(viewLifecycleOwner) on both LiveData right before each new start, so only the latest tap's observers react. Observing once outside the click handler would also work, but it would move the handling away from the request and change where the code lives. I also need to check that nothing else in this fragment observes these LiveData with viewLifecycleOwner, because removeObservers would drop those too. The test should sign out, tap, sign back in, tap again, and assert that joins() equals exactly one URL.